The crash handler has no test in the start-up suite. We rely on it for two things: when the app crashes, the stack trace must be saved as a crash log in the app's files directory, and the exception must still reach whatever default handler was installed before it, so the normal crash path still runs. Please add a test that checks both, so a later refactor cannot quietly break either one.

CrashHandler is a singleton. Calling getInstance().init(app) probably installs it as the default uncaught-exception handler, keeping the one that was there before. I want a test in StartTest that checks the observable contract, not the internals. I install a stub default handler that records what it receives in a one-element array, then call init(app). Then I fetch the new default handler and call its uncaughtException directly with a marked RuntimeException on the current thread. Calling it directly avoids throwing on a real thread, which under Robolectric would be flaky or fatal to the runner. The test passes if assertSame shows the stub got the same exception object, and if a file in app.getFilesDir() whose name starts with "crash-" contains the message "crash in test".

The global handler is process-wide state, so I save the original before the test and restore it in a finally block. Otherwise later tests would run with my stub, or with CrashHandler chained to it. Matching files by prefix, rather than by exact name, keeps the test independent of the timestamp format the handler probably uses. I read logs[0] without sorting. That is fine as long as the files directory starts clean for each Robolectric test. New imports are assertSame, CrashHandler, File and Files. No production code needs to change.